Code that wires up background work refers to its schedulers through unclear names like `lmb.c`, so a reader cannot tell which thread the work runs on. This provider and the view models should name the standard RxJava IO, computation and main-thread schedulers directly, without changing behaviour.

In `SwitchingProvider`, the binding that builds on top of `retrofit.b` takes its scheduler from `lmb.c`, checks it for null, then wraps and adds it to the builder. The name says nothing. Elsewhere `lmb.c` is passed to `subscribeOn` ahead of network calls, so it is probably the IO scheduler. I still need to confirm what `lmb.c` is initialised to before swapping it for `Schedulers.io()`. The same check applies to `lmb.b` as computation and `qp.a()` as the Android main thread in the view models that change alongside this file.

I am not adding an injectable scheduler abstraction. `ScheduleHolder` already covers some observe-side cases, and this is meant to be a plain rename with identical threading. I will keep the null guard and its message as they are. The only other edit here is the `Schedulers` import. A test should check that the provider still builds and that network calls still run off the main thread.